Three behaviours of the kiosque screen need tests that hold them in place. When a fling on the shelves finishes, the library should leave its animating state, so the covers are drawn filtered again instead of staying in the rougher scrolling rendering. If a shelf image cannot be read, drawing the library should still work: leave out the shelves and draw everything else, without an exception. For offline login, the password typed at the last login should not be stored as typed in the app's shared preferences, while logging in offline with the cached credentials keeps working.

The kiosque test already drives the library view. It loads the kiosque, waits for the third button to show the download label, then closes the screens and checks that the shelves' update thread stops. The library view sets an `animating` flag during a swipe, and this flag probably controls whether covers are drawn with bitmap filtering. I want the test to show that the flag goes back to false once the fling's animation is over, because a flag left set would keep the covers unfiltered after the shelves have stopped.

I don't want to wait on real time for this. I call `onSwipe(FCGestureFilter.SWIPE_UP, 0, 2000)` on `kiosqueLibrary` and get the animation with `getAnimation()`. I initialize it by hand, then step it with `getTransformation`. At time 1000 the flag must still be true. At 1000 plus the animation's duration it must be false. Both checks are needed: the first proves the swipe really starts an animation, and the second proves that its end clears the flag. If the flag is only cleared from the end listener, this also checks that the listener runs when the transformation reaches its end.

For the unreadable shelf image, the simplest case is a bitmap manager that holds nothing. I save `MozzoBitmapManager.instance`, replace it with a fresh manager, draw the library onto a canvas backed by an ARGB_8888 bitmap of the view's size, and then put the saved instance back. The draw call must not throw. The draw code probably fetches the shelf bitmap and uses it without a null check, so it has to skip the shelves when there is no bitmap and still draw the covers and buttons. Restoring the instance straight after matters, because the rest of the test closes the screens and should see the normal manager.

For offline login, I add a check right after logging in with "lecture": the string form of everything in the preferences under `GenericConsts.APP_ID` must not contain "lecture". The test goes on to log in offline with the wrong password and expects null. The existing check that the right password opens the cached kiosques stays as it is, so whatever form the credential takes when stored, it must still let the correct password be verified while offline. The login code that writes and reads that preference needs a look so both sides change together.